The channel tile view model no longer fits how the rest of the app works. Coroutine dispatchers are still taken from the logger, and Channel is still read and written through Kotlin-style properties (name, logo, logoOrDefault, isRadioChannel). Other screens have already moved to Channel's getter and setter methods and a shared dispatcher provider. The tile should keep its current behaviour: the default image first, a single background logo load cached on the channel, and radio-specific label colours.

Today ChannelViewModel2 starts its logo state from channel.logoOrDefault and takes the name from channel.name. It picks the label colours from channel.isRadioChannel. If channel.logo is null, it launches tvData.loadLogoOrDefault on logger.dispatcher, stores the result back with channel.logo, and updates the logo state so the tile redraws. The other view models, EpgPagerViewModel and HlsChannelViewModel, are moving off getLogger() dispatchers to CoroutineDispatchers.getInstance() and to explicit Channel accessors. This class has to follow so that it builds against the same APIs and the whole project uses one dispatcher source.

I keep the control flow exactly as it is and only swap the access points. The logo state starts from getLogoOrDefault(), the name comes from getName(), and the colours from isRadioChannel(). The cache check uses getLogo2() and the write-back uses setLogo(). The load runs on getIoDispatcher(), which fits, because loading the logo is I/O work. The name getLogo2 is unclear. EpgPagerViewModel reads the cache with getLogo(), so I still need to confirm that getLogo2() also returns only the stored logo and never a default. If it returned a default, the load would never run. getLogoOrDefault() seems to return a nullable type, so I assert it with !!. That holds only if the default image always exists, and a null there would crash at construction.

A test should check three things. When the channel already has a logo, no load is launched. When it has none, the loaded bitmap ends up both on the channel and in the logo state. The radio and TV label colour resources are chosen correctly.